NetworkChangeSignal records where a network signal came from, but the field's type is the cryptically named b4_2 from the internal package. Nobody can tell what kind of value the source is. The type should carry a name that says it describes the kind of network event, so the class reads clearly.

NetworkChangeSignal holds a Network, its NetworkCapabilities, and a source. The source is typed as com.belrorix.camerakit.internal.b4_2. The class doc says the signal is "a network-related signal with its source". That, plus the field name source, suggests b4_2 enumerates the kinds of network events that produce a signal. The name itself says none of this, so every reader of this class and its callers has to go and look it up. I'll rename the type to NetworkEventType in the same internal package. I'm renaming it rather than wrapping it or adding a comment, because the opaque name would otherwise keep spreading through the API.

This is a pure rename. The field stays public and final and keeps the name source. The constructor keeps the same parameter order, and the field assignments stay the same. The type's own declaration and every other file that imports or references b4_2 have to move to the new name together, or the build breaks. I still need to search for all of those references, including any reflection or string-based lookups. The compiler is the main check. An existing test that builds a NetworkChangeSignal and reads source back should still pass unchanged.